The ApplicationAPITest expects ES_ARCHIVE_DAYS to always be "30". That assumption is brittle. Other tests now store a different archive period, and the application API just reports whatever is stored. The test should check that the reported value matches the stored system parameter, so it keeps passing whatever value is configured.

Right now the test hard-codes "30" as the expected ES_ARCHIVE_DAYS in the application data. The new AjaxJSPServletTest calls updateArchiveDays with 45, and that value is written to the SystemParams table. Those tests probably share one TestServer and one database. If the archive test runs first, ApplicationAPITest would then see "45" and fail. The failure would depend on test order, not on any real fault in the code.

I could reset the parameter after the archive test, but that only fixes one writer and still ties this test to a magic default. A better fix is to assert against the source of truth: GeneralUtil.getSysParams("ES_ARCHIVE_DAYS"), compared with data.getString. That needs the GeneralUtil import. I should check that getSysParams reads the current value and not a copy cached before the update. I also need to check that it returns a String in the same form the API sends, because assertEquals compares the two directly. The test should still pin down that the API reports whatever is stored.